The stored login type is matched against Android color resource ids such as R.color.mtrl_scrim_color. That makes the login-type switches confusing and fragile: resource ids can change between builds, so server and fixer logins may fail to parse or be tagged. The switches should compare against stable, meaningful login-type values.

In AsyNoteDSource, the switch on Hawk.get(LOGIN_TYPE_KEY, 0) uses two library color ids, R.color.mtrl_scrim_color and R.color.mtrl_textinput_default_box_stroke_color, as the case labels for the two login types. Only those cases parse the response. Any other stored value, including the default 0, emits nothing, so onCompleted sends the previous mUsers. Using generated resource ids as enum-like values is wrong at its root. Those ids are assigned by the build and have no relation to login semantics, so a stored value could stop matching after a rebuild. The same pattern appears in GetOrderListTask, LoginTask, ResetPwdCodeTask, AddInstallerTask and AsyInstallerDSource, and all of them need the same replacement.

I'll define compile-time constants LOGIN_TYPE_SERVER and LOGIN_TYPE_FIXER in MyConstants. They must be static finals so they can serve as case labels. I'll then drop the R import wherever it was used only for this. Whatever code writes LOGIN_TYPE_KEY when the user logs in still needs a look, so that it stores these same constants. A value persisted by an older build would no longer match either case. A test should set each login type and check that the note response is parsed, and that an unknown type falls through unchanged.